The recordings pane has its whole live-recordings state at hand, yet RecordingListContent takes only the bare recordings list. Every caller has to pull the recordings out of the state itself. The list content should be buildable straight from the pane's state.

Right now RecordingListContent is built from a recordings list plus the server URL, a TimeRangeFormatter, the focus-tabs and clear-notice callbacks, the delete and play consumers, and the focused-id state. In accept it casts each entry to LiveRecording and keys the lazy items by id. The recordings pane owns a LiveRecordingsUiState, so it has to know that the list lives in state.recordings and pass that field through. I want a second constructor that takes the state where the list would go and forwards state.recordings to the primary constructor. Every other argument stays in the same order.

I prefer delegating to the existing constructor over changing the primary signature, because any other place that already passes a plain list keeps working. The item rendering and keying stay as they are. What still needs a look is how the pane builds the content today, so it can switch to passing its state. A test should check that content built from a state lists exactly that state's recordings, in order and keyed by id.